The all-offers add-credits screen is still written against the old billing, analytics, rewarded-ad and credits-balance APIs, which have since been renamed or replaced, so it no longer fits the presenter it now pairs with. The screen also has no way to be told which coin packs to list: the presenter expects a list of pack types, but the fragment has no way to receive one from whoever opens it. The screen should be openable for a chosen set of packs, keep that set across recreation, and keep its purchase, rewarded-ad and balance behaviour on the current APIs.

Today the fragment's companion object is empty and the fragment carries no arguments. The new OffersPresenter takes an offers list of PackageType and builds one row per pack the store prices, plus a BannerItem when all_offers_reward_coins is positive. The fragment must therefore carry that list and hand it to the view model. Arguments are the natural place: they survive process death and recreation, where a constructor parameter or a field would not. I'll give the companion a factory that stores the pack names as a string array under "offers". A read-only offers property will map those names back with PackageType::valueOf. Storing names rather than the enums avoids needing the enum to be Parcelable or Serializable. It also keeps the bundle plain.

Edge cases in that round trip: orEmpty turns a missing key into an empty list, so the screen shows no pack rows. requireArguments still throws when the fragment is created without arguments at all. valueOf throws if a stored name no longer matches a PackageType constant. Order is preserved, which matters because rows follow the offers order. The view model factory is probably wired in onAttach and is the place that reads offers; that wiring still needs a look.

The rest is migration. The click handler now reads item.type instead of item.product and reports purchaseType as coins_amount_choice; is_popular stays as before. logEvent becomes logEventWithParams and safeLaunch becomes launchScoped, with its errors argument now called errorFlow. queryProduct becomes queryProductDetail and launchPurchase becomes launchBillingFlow2. The placeholder row is now BannerItem. Event constants change as well: PAYMENT_SCREEN_ERROR becomes COINS_PAYMENT_SCREEN_ERROR, BILLING_FLOW_LAUNCHED becomes COINS_PAYMENT_SCREEN_OPENED, and REWARDED_MISS becomes REWARD_MISSED. That shifts what analytics receives, so reporting should expect the new names. The separate Failure type is gone. Both the code and the debugMessage now come from BillingError, which differs from PaymentErrorHandler on the best-options screen, where the code comes from BillingException.

For the rewarded path, activityRef becomes hostRef, and its referent is cast with as? to an Activity. A host that is not an Activity then yields null. checkNotNull throws, and the existing catch logs internal_error, which keeps the behaviour described in the comment. pendingResults and pendingRewards become pendingCallbacks and rewardPlacements, still keyed by "all_offers". The ad payload becomes tracker.buildPayload() instead of the user id.

The balance now comes from balanceUseCase.observe(EmptyParams) mapped to credits, replacing the prefs store keyed by CreditsBalanceKey with its null-to-zero mapping. stateIn keeps 0 as the initial value and WhileSubscribed sharing. The "missing balance shows as 0" comment now really describes the initial value only, so I'll check it still reads right.

Tests should pin these things down. The factory and the offers property must round-trip a list in order, and a missing "offers" key must give an empty list. A pack click should log COINS_AMOUNT_CHOSEN with the pack's purchaseType and popularity. Null product details should log only no_product. A BillingError should produce its code and debugMessage, and any other throwable should produce "unexpected". A non-Activity host should lead to internal_error. The balance text should follow the credits value from the use case.